When the library screen opens, the remote does not reliably start on an item in the row: focus either fails to arrive or does not move into the row's cards. Focus should land inside the row so that D-pad navigation works at once.

Right now LibraryContent waits a frame and then calls rowFocusRequester.safelyRequestFocus(), retrying up to 30 times until it returns true. That helper probably asks for focus with no direction, so the row container itself can report success without focus moving on to a child card. The retry loop then stops early and leaves focus in the wrong place. I want the request to say FocusDirection.Enter, so that it enters the row and lands on its card (or the one the row restores). The timeline and discover screens get the same treatment, so all three behave alike.

I wrap the call in runCatching and fall back to false with getOrDefault(false). An unattached requester can throw during the first frames, and then the loop just tries again on the next frame. The 30-attempt bound and the return@LaunchedEffect on success stay as they are. A test should open the library with rows present and check two things: an item inside the row holds focus, and a D-pad press moves between items without a first press being spent reaching the row.